The calendar marks days differently from the history chart. A day whose run count is stored as "0.0" gets a mark under the run view even though the chart plots no point for that day. The wanted outcome is that a day is marked exactly when its chart has a point, so the calendar and the chart always agree about which days have activity.

CalendarView queries each day table for a row where the count column is greater than "0". That column is text, so a run saved as "0.0" passes the check and the day gets marked. The comment I'm writing says showHistoryData applies a stricter test: the count must be nonzero as a number, and also above "0". I'm copying that rule into the WHERE clause as queryName AND queryName > ?, keeping the "0" argument and the limit of 1. A bare column in SQLite's WHERE is read numerically, so "0.0" fails it. I'm not parsing values in Java because this keeps the query to one row per day. The unmarked push-up path should behave the same.

In ActivityCalendarTest, the day table name moves from a local in the setup into a field, so the test body can reach it. The existing test already checks push-ups marked and runs unmarked. I'm adding to it: insert a run row with "0.0" through insertRunningValueInTable_kevinyearmonthday, then assert the day still isn't marked for runcount. That insert is what used to wrongly trigger the mark.